When private-IP bypass is enabled in a routing profile, the generated core config includes an IPv4-mapped IPv6 private range. The core rejects that range because of its /96 mask, so connecting fails. Every built-in preset should connect, with loopback traffic still going direct.

Today profileRules builds the DIRECT rule by appending RoutingProfile.privateIPRanges to the profile's directIP whenever bypassPrivateIPs is set. That list probably holds IPv4-mapped entries starting with "::ffff:". The core parses such a range as IPv4 and rejects its /96 mask, so the config fails to load and presets that bypass private IPs never reach CONNECTED. The core also unmaps IPv4-mapped destinations before routing, so those entries add nothing the plain IPv4 private ranges do not already match.

I want to filter out anything starting with "::ffff:" at the point where the rule is built, and leave privateIPRanges alone, since other code may still read the full list. I'll add a comment explaining why the entries are dropped. A test should loop over RoutingProfile.getPresets(), select each one, and connect in PROXY_ONLY mode. It should assert CONNECTED, with the error message included on failure, and check that a fetch of 127.0.0.1 through SOCKS reports 127.0.0.1, which proves loopback goes direct.